Two channel observers in this file, CustomObserverCode22 and CustomObserverCode28, still type their channel as the unclear W6.w. The surrounding chat code is moving to the Sendbird SDK's GroupChannel. Both observers should take that same GroupChannel type, so they can be called with the channels the rest of the chat code passes around, without casts or mismatches.

Right now CustomObserverCode22 is a (W6.w) -> Boolean? that calls channel.A(fragment.b) and hands any result to fragment.d. CustomObserverCode28 is a (W6.w) -> Unit that writes channel.d into "channel_url" and channel.g into "created_at" on a ContentValues. The other chat classes now declare GroupChannel from com.sendbird.android.channel, including the callbacks, the flow pairs and the message send callback. If these two observers keep W6.w, anything that passes them a GroupChannel will no longer type-check. I'll import GroupChannel once and use it in both function types and invoke signatures, in the same style as the other files, rather than writing the package path inline at each use.

The bodies still read channel.A, channel.d and channel.g. Elsewhere the equivalent reads moved from .d to .url, so I need to check whether these members exist on GroupChannel under these names. The "channel_url" column in particular probably has to read url. A test should insert through CustomObserverCode28 and check that "channel_url" and "created_at" hold the channel's values. It should also check that CustomObserverCode22 returns null when the lookup finds nothing.